The activity's onCreate still casts every findViewById result by hand, such as (TextView) and (RecyclerView). These casts are redundant now that view lookup is generic, and the IDE flags each one. We want the view-binding lines cleaned up without changing behaviour. That cuts noise and matches the same cleanup across the project's other activities.

In onCreate, each field is looked up with an explicit cast, for example order_namees = (TextView) findViewById(R.id.order_name) and canceled_orders = (RecyclerView) findViewById(...). The same goes for title, the two MyBalance_worker_total views, and title1 to title3. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except clutter and lint warnings. The fix is to drop them and keep each assignment and ID exactly as it is. I am not moving to view binding or another approach, because that would touch layouts and build configuration for a purely cosmetic goal.

Inference depends on each field's declared type. The fields probably already have the concrete types the casts named, and I should confirm that before dropping any cast, because a field typed more loosely would silently take a different inferred type. Runtime behaviour should stay the same: an ID pointing at the wrong view type would still fail with a ClassCastException at the assignment. The same cleanup is going into the other activities. A build without new warnings and a quick launch of the screen are enough to check it.